The app converts dp to pixels through several overlapping helpers, with different method names and signatures: some take a Context, some use dp2px, some use dpToPx. We want one shared conversion utility used everywhere, so sizing code is consistent and easier to maintain.

In ShortMeasurer, alignParagraphBottom pins a paragraph's bottom, and its first run's bottom, to at least 48 dp so a stretched break paragraph stays visible at the page bottom. It gets that floor from DimensionUtils.dp2px. Other files reach for DimensionUtils.dpToPx, a Context-taking dpToPx, DimensionUtils2.dpToPx or dpToPxFloat. These are the same job spread over near-duplicate helpers. I am moving every call site onto DisplayUtil.dpToPx, with dpToPxFloat where a float is needed. I am not keeping one of the old names because none of them is used consistently.

Here the change is only the import and the one call. The 48 dp floor and the coerceAtLeast logic stay as they are. I still need to check that DisplayUtil.dpToPx takes an Int and rounds the same way dp2px did, or the page-bottom layout could shift by a pixel. Call sites that passed a Context now need a version that works without one. Once nothing references the old helpers, they can probably be deleted. A test should check that the bottom offset never falls below the 48 dp floor at a fixed density.